In the request area, the field that holds the project's local environment storage is called `localEnv`. That name makes it read like an environment object, when it is really the `LocalEnvStorage` service it is assigned from. The same kind of vague naming turns up elsewhere in the codebase, in names like `result`, `pathList`, `type1` and `mapping`. I want these names to say what they hold so the code is easier to follow, with no change in behaviour. The Lombok getter and setter on this field are public, so their names change along with it.

Right now `RequestArea` keeps a `LocalEnvStorage` in a field named `localEnv`. It is set from `LocalEnvStorage.getInstance(project)` in the constructor. It is read in four places: both message-bus subscriptions (`ChooseLocalEnvTopic` and `LocalEnvTopic`) call `getPreUrl()` to refresh the URL, `getUrl()` calls `getPreUrl()` and falls back to the module's properties when it is null, and request building calls `getEnvHeader()` and puts the environment headers ahead of the table headers. Every one of these reads the storage, not an environment, so I'm renaming the field to `localEnvStorage` to match its type. A local variable would have been a lighter option, but the field is also what the Lombok accessors are built on, so only renaming the field fixes the name everywhere.

The catch is the `@Getter`/`@Setter` annotations. Renaming the field changes the generated accessors from `getLocalEnv`/`setLocalEnv` to `getLocalEnvStorage`/`setLocalEnvStorage`. Any caller of the old accessors elsewhere in the project has to be updated, and I still need to search for them. The `@Setter` also means outside code may replace the storage, and the subscriptions read the field when they fire rather than capturing it, so that behaviour stays as it is. The same cleanup goes into the other files: `shortName`/`annotations` in the Spring annotation lookup, `keyType` in `BaseUpload`, and `columnNames` in `ParamMappingTableModel`.

Since this is a pure rename, tests should confirm nothing changed. Picking or changing an environment should still rewrite the URL with the prefix or the module host. A null prefix should still fall back to the properties host. Environment headers should still come before table headers in the built request.